DialogButtonsBaseBinding cannot be used the way the fragments use their other bindings. Its constructor passes its arguments to ViewDataBinding in the wrong order, and the class has no static way to inflate or bind the dialog_new_member layout. The fragments' view-binding delegates need to create and bind it like any other generated binding, so the dialog screen works.

Right now the constructor calls super(0, root, bindingComponent). That puts the local-field count first and the component last, which probably matches no ViewDataBinding constructor. The parent takes the component, the root view, then the count. I'll reorder it to super(bindingComponent, root, 0) and keep the count at 0, as the existing comment says: no observed local fields and no includes. The sibling base bindings have the same inverted call. In those, the count has to stay at 1 where there is an included toolbar binding.

The class also lacks the static inflate and bind entry points that generated bindings normally have, and which the fragments' delegates call. I'll add inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each goes through DataBindingUtil against my.com.bririvik.app.R.layout.dialog_new_member. bind uses the default component. I'm not hand-wiring the views, because DataBindingUtil resolves the concrete implementation for that layout. The cast in bind assumes the view really came from dialog_new_member. A test should inflate the layout and check that btnPrimary, btnSecondary and tvTitle are non-null, and that bind on that root returns a usable binding.